The image-loading code refers to Coil 2 types through a file of project-local typealiases such as ImageRequestOptions2, ImageLoader and FetchResult. The aliases hide which library types are really in use and make the code harder to follow. The files should use Coil's own types directly.

Today ResourceFetcher takes its options as ImageRequestOptions2 and returns FetchResult. Its Factory.create also takes an ImageLoader. None of these names is imported, because they resolve through typealiases declared in the shared package file, and that file maps them onto coil.request.Options, coil.fetch.FetchResult and coil.ImageLoader. I am deleting the alias block and keeping only createDimension. Once it is gone, every file that used the aliases stops compiling until it imports the real Coil types. A new alias, or a wildcard import, would keep the indirection I am trying to remove.

In this file I import coil.ImageLoader, coil.fetch.FetchResult and coil.request.Options, and I swap ImageRequestOptions2 for Options in the constructor and in create. The Fetcher interface, the other fetchers, ImageRequestLoader and RequestFactory need the same substitutions. The aliases pointed at exactly these types, so behavior should not change. The test is a clean compile, plus the existing fetcher tests passing as before.